The video player never shows the recording date. Callers put the "timedate" extra in as a long holding epoch milliseconds, but the player reads it as a string. The player should show the date it was given, so users can see when each video was made.

In onCreate, VideoPlayer sets timestamp from intent.getStringExtra("timedate"). Callers store that extra as a long of epoch milliseconds, so the string lookup finds no String value and probably returns null. The date block then skips and dateView stays empty. If a string did come through, the code runs it through Float.parseFloat and casts to float before dateFormat.format. A float carries only about 24 bits of mantissa, so a millisecond epoch value loses precision and can show the wrong time.

I will read the extra with getLongExtra, but only when hasExtra("timedate") is true. That keeps timestamp null when no date is passed, and the existing null check still skips the field. Then I parse with Long.parseLong and hand the long straight to dateFormat.format, which accepts any Number. Keeping timestamp as a String avoids touching its other uses; those still need a look. A test should pass a known millisecond value and check the exact formatted text, and also check that a missing extra leaves the view unset.